When several feed ads load one after another, a click on an earlier ad is credited to whichever ad is pending at click time, which may not be the one clicked. Each click should be attributed to the ad that was actually clicked, so click reporting stays accurate.

Right now onAdLoaded wraps the NativeExpressAd with YouzuFeedAdData.fromFeedAd and stores the wrapper through setPendingAd. The click listener it registers reads the pendingAd field only when the click fires. Every load replaces pendingAd. So if a second ad loads before the first is clicked, the click on the first ad calls onAdClicked on the second ad's data. If pendingAd has been cleared, the click reaches no ad data, though it is still logged and reported. The doc comment describes this read-at-click-time behaviour as intended, but it is exactly what misattributes clicks.

The fix is to build the YouzuFeedAdData once into a final local, hand that to setPendingAd, and have the listener capture the local rather than the field. Each load's listener then stays tied to its own data, even after that data is no longer pending. I'll keep the null check because I'm not sure fromFeedAd can never return null. The reportAdClick call and the pending-ad replacement stay as they are, and the doc comment needs rewording to match. A test should load two ads, click the first, and assert that only the first ad's data receives onAdClicked. A second check should confirm the click still reaches the ad after pendingAd has been replaced.